In the car navigation session, the delayed "idle" screen refresh fires only once per session. After the first refresh, it is never scheduled again, even when warnings clear later and a location update is awaited. A pending timer also outlives the session when the session is destroyed. Repeated idle refreshes should work for the session's whole lifetime, and nothing should fire after teardown.

Right now, when no warnings are left and awaitingLocation is set, a TimerTask is scheduled only if idleTimer is null. That task posts to the main looper and clears awaitingLocation. It never resets idleTimer, so the guard blocks every later refresh, and the existing comment even admits this. The lifecycle observer's onDestroy unbinds the service but leaves the timer running. A late post could then touch getCarContext() on a dead session.

The fix is to release the timer when the delayed refresh actually runs, and to release it in onDestroy as well. In both places, under timerLock, I cancel idleTimer and set it to null. Cancelling, not just nulling, keeps Timer threads from piling up. Taking timerLock keeps this consistent with how idleTimer is probably guarded where it is created; that still needs a check. In onDestroy, the cancel goes before the unbinding. I also update the comment so it says at most one refresh is pending at a time. A test should check that a second idle period schedules a new refresh, and that destroying the session cancels a pending one.